A post whose video has no poster breaks its media list: the poster is assumed to be present, so the cell cannot be drawn. Such a video should still appear, showing only its play mark, and sharing it from the nearby list should use the app's logo.

In this fragment's media adapter, a VIDEO item makes iv_video_start visible and then calls getPoster().contains("https") to choose between using the poster as a full URL and prefixing the image host. A null poster throws at that call. An empty one would be turned into the bare host path and loaded as if it were an image. Fragment4 even carries a comment saying the poster must not be null, and the server evidently does not honour that. I am adding a TextUtils.isEmpty check to the branch that passes the poster through unchanged. An empty or null value then goes straight to MyGlideImageLoader, which probably loads nothing, and the play mark stays the only thing drawn. This reuses the existing branch rather than adding a separate placeholder path.

The same pattern exists in Fragment3, Fragment4 and NearBuyActivity's list, so each needs the guard. NearBuyActivity's share handler also reads the poster. For a posterless video it should leave imageUrl null and build the share bitmap from R.mipmap.applet_log, the same way it already does for a post with no images. Tests should check that posts of types 2 to 4 in a circle each show a visible play mark. A further test should check that a nearby posterless video is listed and can be shared to WeChat.